InformantSectionView marks nullability, constructor injection and its text-watcher return value with short, unclear names: `o0_2`, `q0_2`, `di0.a_2` and `gi0.p2_2`. A reader cannot tell what any of them means. Tooling such as lint, Kotlin interop and the dependency-injection processor may not treat them as the annotations or unit value they stand for. I want this class to use the standard, recognisable nullability annotations, the standard injection annotation and Kotlin's unit value, in line with the other create-request sections. Its behaviour must stay exactly the same.

The class marks things with names that explain nothing. Non-null parameters and return values carry `@o0_2`. The nullable `requestData` field and the nullable parameters of `bindInformantHost`, `onRequestsLoaded`, `bindRequest` and `onActivityResult` carry `@q0_2`. The constructor carries `@a_2` from `di0`. Every `TextChangeWatcher` lambda, and `onFieldTextChanged` as well, returns `p2_2.a`. The Javadoc on `onFieldTextChanged` already says it returns "the unit value that TextChangeWatcher expects". So `p2_2.a` is plainly meant as Kotlin's `Unit`, `@a_2` as an injection marker, and the other two as nullability annotations.

The problem is readability and tooling. Nobody maintaining this section can tell what `@o0_2` guarantees without chasing the type down. Lint and the Kotlin compiler may recognise nullability only from known annotation types. The same goes for how the DI processor picks up the injectable constructor. I will replace the names with the real types: `androidx.annotation.NonNull` for `o0_2`, `androidx.annotation.Nullable` for `q0_2`, `javax.inject.Inject` for `a_2`, and `kotlin.Unit` with `Unit.INSTANCE` for `p2_2` and `p2_2.a`.

I am choosing a straight substitution over two alternatives. Keeping the aliases with explanatory comments leaves the tooling question open. Dropping the annotations loses nullability information at the Kotlin boundary, where `onRequestsLoaded` and `bindRequest` are overrides of a shared contract. Each site keeps exactly the meaning it had. Parameters that were non-null stay non-null and nullable ones stay nullable, so no contract is tightened or loosened. The sibling sections get the same treatment: `AdditionalDataSection`, `RelatedRequestsView` and `CreatorView` all move to `NonNull`, `Nullable`, `Inject` and `Unit`, so the four classes stay consistent.

The `Unit` swap needs the most care. The lambdas passed to `TextChangeWatcher`, including the one that calls `onFieldTextChanged`, must still match its callback types. If those are Kotlin function types returning `Unit`, then `Unit.INSTANCE` is the value they expect. I need to confirm that `p2_2` and `kotlin.Unit` really are the same type there. Otherwise the constructor signature needs a look, along with any other callers that still pass `p2_2.a`.

For `@Inject`, the injection setup must recognise `javax.inject.Inject` so it keeps constructing `InformantSectionView` with its current dependencies. Since the other sections switch at the same time, this probably holds, but the component configuration still needs checking. The overridden methods should also agree with their interface, `CreateRequestPresenter.CreateReques…` and the related contract. If that interface still uses the old nullability names, it should move too, so overrides and declarations don't disagree.

Nothing in the logic changes. `bindInformantHost` still registers the section under `TabType.INFORMANT` first. `bindSearchAction` still hides the clear icon when the text is empty and shows it otherwise. `onFieldTextChanged` still forwards to `updateField`. Tests should pin down these behaviours. First, the project compiles, and the DI graph still provides `InformantSectionView`. Second, typing into a mapped field updates the form controller through `updateField`. Third, clearing a search input sets its clear icon to `GONE`, and typing sets it to `VISIBLE`. Fourth, after `bindInformantHost` the signals map holds the section under the INFORMANT key. A Kotlin-side check that passes null where `@NonNull` is declared should produce a compile warning or error, which confirms the annotations are seen.